On a slow device, the top bar can be used while the route is still loading its saved progress. At that point the navigation graph is not set yet. The "⚙" button still opens the menu, and long-pressing the "Ruta Sonrisa" title still tries to go to the admin screen, even though there is nowhere to go. The user ends up with a menu or admin entry attached to nothing, or the app may misbehave. Until the route has loaded, both controls should do nothing. Once loading finishes, both should work as usual, including reaching "Donaciones" from the menu.

Right now `AdventureAppTopBar` renders the "⚙" `TextButton` as always enabled, and its click simply sets `menuState.value = true`. `AdventureAppTitle` attaches the admin gesture to the "Ruta Sonrisa" text. That gesture closes the menu and calls `nav.navigate("admin-access")` without conditions. Neither one checks whether the NavHost has set its graph. On the first load, before the graph exists, there is no back stack entry. The menu would then open over an empty route, and the navigate call has no graph to resolve against.

For the button I plan to gate on the entry state the top bar already reads. `entryState.value` is null until the NavHost has a back stack entry, so passing `enabled = entryState.value != null` makes the button visibly inert rather than silently swallowing clicks. For the title gesture, the lambda only has `nav`, so I'll check `nav.currentBackStackEntry != null` before navigating. I keep `menuState.value = false` ahead of that check, which is harmless. I'd rather do this than hide the whole top bar during loading: the title and layout should stay put, and only the actions that need a destination should wait. I'll update the inline comments so they say why the button stays disabled.

The hard part is the test, because loading is normally too fast to observe. In `JobsTest` I can fetch the `AdventureViewModel` through `ViewModelProvider`. Then I swap its `store`'s private `prefs` for a `SharedPreferences` proxy that blocks every call on a `CountDownLatch` before delegating to the real instance, and call `model.load()` again. With storage held, I still drive the welcome flow: enter a name and an access code, press "Comenzar aventura", and see the greeting. That shows the screen itself stays usable while the top bar is gated. Then I click "⚙" and assert "Donaciones" does not exist, and long-press the title. Only after that do I release the latch. Reflection on private fields is fragile, but I accept it here since the test exists for this timing window.

After release, the test should see "Bosque Brillante", then open "Donaciones" through the menu and see its text. That pins down two things. First, the disabled state clears once the entry appears. Second, the earlier long-press didn't leave a stray navigation or menu behind that breaks normal use.